The account manager class in com.telrerix.comments is still referenced throughout the dependency-injection wiring under the awkward name AccountManager2, even though it is the only account manager the app has. The DI factories, the app component and its getAccountManager() should all refer to it by its proper name, AccountManager, so the wiring reads clearly and compiles against the renamed class.

RepositoryFactory imports com.telrerix.comments.AccountManager2. Its static provideRepository passes the backend adapter, database, preferences and executors to AppModule.provideRepository and wraps the result in Preconditions.checkNotNull. Its get() calls each provider again on every call. The class is being renamed to AccountManager, so every place that names the old type has to follow: the import, the return types of provideRepository and get(), and the Javadoc and inline comment that mention AccountManager2. A type alias or a leftover subclass called AccountManager2 would keep the old name in circulation, so I rename the references directly. Nothing about behavior changes. Argument order, the null-check message and the per-call provider resolution all stay the same.

The same edit has to reach the other consumers in com.telrerix.di. ProfileRepositoryFactory, DatabaseServiceFactory and UserSessionFactory take the manager as a provider or a parameter. AppComponentImpl holds accountManagerProvider and exposes getAccountManager(), so its interface, AppComponent, probably needs the same return-type change. AppModule's provider methods and any remaining callers elsewhere still need a look. No runtime behavior moves, so the real check is that the project compiles and that the injection graph still resolves. A small test could confirm that getAccountManager() returns a non-null AccountManager.